The widget code has some clutter that makes it harder to read. The two places that build the short date string spell out the date-format flag constants with their full package path, even though the same call already uses the `DateUtils` short name. The update routine also copies the layout id into a second final variable only so the forecast-loaded callback can use it. Please tidy both spots so they read consistently. Nothing visible should change: the date text and the choice of widget rendering for each layout must stay exactly as they are.

In two places the code builds `currentDateStr` by calling `DateUtils.formatDateRange` with the same start and end time, in seconds times 1000. The flags are written as `android.text.format.DateUtils.FORMAT_SHOW_DATE`, `FORMAT_ABBREV_MONTH` and `FORMAT_SHOW_YEAR`, each with the full package path. The method is called through the short name, so `DateUtils` probably already refers to `android.text.format.DateUtils`. The Context, Formatter, long, long, int, String signature fits that class. I still need to check the import. If `DateUtils` were a different class, the short constant names might not resolve, or might resolve to other values. Once the import is confirmed, writing the flags as `DateUtils.FORMAT_*` is the same constant set, just shorter. The OR of flags, the time zone id and the Formatter all stay as they are.

In the update routine, `layoutId` is set from `info.initialLayout` and then copied into `final int layoutRes`. The only reason for the copy is so the anonymous `onLoaded` callback can capture it. There it picks `renderImageWidget`, `renderCompactWidget` or `renderMinimalWidget` for the three layouts, and the detailed rendering for anything else. Since Java 8, an anonymous class can capture a local variable that is effectively final. So I can drop the copy and compare against `layoutId` directly, which removes a second name for the same value. The other option is to mark `layoutId` itself `final`. That would also work, but the neighbouring locals passed to the callback are already handled the way the code suggests, and a plain effectively-final read is enough.

There are two things to check. First, `layoutId` must not be assigned anywhere else in the method before or after the callback is created. Otherwise the capture stops compiling. Second, the module's Java source level must allow capturing effectively final variables. No other file needs to change, and the comments about the fallback branch and null bitmaps stay accurate.

Behaviour should be identical, so any test should pin that down. For a fixed time and time zone, the date string should match what it was before, with an abbreviated month and the year shown. For each of `app_widget`, `app_widget_medium` and `app_widget_minimal`, the matching renderer's bitmap should be set on `R.id.image`. Any other layout id should still take the detailed path. Mostly this is a compile check plus a quick look at a widget of each size.